Several problems on the registration screen need fixing. Tapping the eye button to show the password gives the field an input type with no text class, so it behaves oddly. If sending the SMS code fails, for example because the network is down, the resend button stays blocked and the user can't retry. The entered code is also compared on the device against a value sent back in the response. Checking the code should be the server's job: a wrong code should show the server's "验证码错误" alert and leave the user on the screen. The find-password and login screens have matching issues.

Today `getVcodeSuccess` stores `bean.getData().getVcode()` in a `vcode` field. The register handler then shows "验证码错误，请重新输入" when `vcode` is non-null and differs from `ver_code`. So the code is checked against whatever the response carries, and the server never gets to decide when the two differ. I'm dropping the `vcode` field and that comparison. After the empty-field checks, the handler will just call `cancelTime()` and `registerRequest()`, and the server's error alert will cover a wrong code. I'm not moving the check into a separate verify call, because registration already sends the code. FindPasswordActivity gets the same treatment. It only rejects an empty `ver_code` locally and leaves the real check to its verify request.

The visibility toggle currently passes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class doesn't describe a text field. It needs `TYPE_CLASS_TEXT` ORed in, which is also how the masked branch reads back in the login test. I'll fix it for both password fields here, in LoginActivity, and in FindPasswordActivity, where the raw hex literal becomes 0x91.

For resending, `isGetVcode` is probably cleared before the request goes out. `datafail` is empty, so a failed request leaves the flag false for good. Setting `isGetVcode = true` in `datafail` lets the user retry. There's a related risk in `getVcodeSuccess`: it always creates a new `Timer`, so two successes in a row would leave the old timer running and double the countdown. I'll cancel any existing `timer` before creating the new one.

The tests should pin down several things. The toggled input type should equal the class ORed with the visible-password variation. With the server stopped, tapping resend should show "网络异常，请稍候再试", and tapping again after the server restarts should start the numeric countdown. A wrong code should bring up the "验证码错误" alert without finishing the activity. On find-password, `input_passwd_ll` should stay GONE.